Parsing an uploaded rank file through `rank parse` replaces every rank it names with a fresh object, even when that rank already exists and players hold it. Those players keep the stale object, so later edits like a new prefix never reach them. Parsing should update existing ranks in place, so that holders see later changes and the full upload can be parsed safely.

Right now the parse loop in RankCommands builds `new Rank(id)` for every key in the pasted document, deserializes into it, calls `addRank`, and saves. When the id already exists, the handler's entry is swapped for the new object, but anyone already holding the rank probably still points at the old one. The test comment admits this: it parses only rkup so it won't swap other classes' rank objects. The fix is to reuse `rankHandler.getById(id)` when it returns non-null, fall back to a new Rank otherwise, and deserialize into that. Deserializing into a live object keeps references valid. I should still check that `addRank` with an object already registered doesn't duplicate anything, and that deserialize fully overwrites the fields.

For the test I grant RkUma a second rank, rkHeld, before uploading, and parse both rkup (deleted, so recreated) and rkheld (still present, so reused). Then I change rkHeld's prefix and check that RkUma's chat shows "[Held] RkUma: hi". That pins down that the held object survives the parse and still gets later edits.